The V3 points history screen does not work end to end. Opening it from the card tab's points should show the member's point total and their entries grouped by month. The empty history's button, on a screen opened from the change-points tab, should open the change-points screen instead of showing an unrelated "cart empty" message. A failed load should show the error alert. Scrolling should not stack duplicate listeners. Points are a core loyalty feature, so this screen has to show real data.

Today PointsHistoryCallbacks renders each non-null state through ForceUpdateScreenLambda(9, this), an opaque helper whose effect on the screen is unclear. Its event branch casts to ProxyState, which does not match what the view model now posts. That view model is becoming a typed BaseViewModel over PointsHistoryViewStateV3 and a sealed PointsHistoryEvent, with EmptyButtonAction, EmptyButtonOtherAction and ShowDialogAction, so I cast to that type. EmptyButtonOtherAction still goes back. ShowDialogAction moves to the app.ui.ext showAlertDialog. EmptyButtonAction currently shows R.string.cart_empty, which is wrong for this screen, so it navigates to R.id.change_points_screen. A null state stays skipped, and unknown events stay ignored.

For rendering I set only outlinedTextView.text from pointsText, because the binding itself binds the list and the spinner. The setup branch attaches the adapter to what the binding now calls recyclerView, not itemList, since RefreshListBinding10's fields are renamed. It also adds a PointsHistoryScrollListener on every call, so a second call would stack two listeners. I am dropping that listener for now rather than guarding it. The header's collapse-on-scroll is meant to become one listener shared with the all-promotions and orders-history screens, and wiring a one-off here would be thrown away. The other callers and bindings still need a check against the renamed fields. A Robolectric test should start from MainActivityV3's card tab, tap the header's points, land on pointsHistoryScreen, and check the backend's point total in outlinedTextView, one month section, and the entry's points, date, time and description.